The discover screen fragment no longer builds against its updated supertypes and view model. The tab paginator base, the bottom bar contract and the analytics procedence interface now declare the selected menu option and procedence info as properties, and they take the tab names as a read-only list. The discover view model exposes its tab list through a getter function. The fragment needs to build again, with the same behaviour: DISCOVER in the bottom bar, DISCOVER_TAB for analytics, and tabs that follow the observed list.

Today DiscoverFragment overrides getMenuOptionSelected() and getProcedenceInfo() as functions. It takes MutableList<String> in both pager adapter factories and reads discoverViewModel.tabList as a property. The sibling fragments I am updating, DeliveryPointTabSearchFragment, AdvantagesPaginatorClubFeelFragment, WishCartFragment and GiftWishListFragment, show the new shapes: menuOptionSelected and procedenceInfo are now abstract vals, and the adapter factories take List<String>. My Discover overrides therefore match nothing and fail to compile. The view model probably now declares getTabList() as a plain function, so property syntax no longer resolves to it.

I make the smallest change that matches the new signatures. The two overrides become val properties with getters that return the same constants, BottomBarAction.DISCOVER and TabInfo.DISCOVER_TAB. Both adapter factories take List<String>, and the observer call becomes getTabList(). I use a getter rather than an initialised val so that I follow the sibling fragments and keep evaluation lazy, as it was before. The List<String> parameter is read-only. That is harmless here, because the state adapter ignores tabNames and builds from currentTabs, and createFragmentPagerAdapter is still a TODO.

Nothing else in the class changes. The observer still shows loading only for Status.LOADING. It still sets currentTabs before the pager is rebuilt, and a null currentTabs still gives an empty DiscoverPagerAdapter. The other subclasses of TabPaginatorFragment and the AnalyticsProcedenceInfo implementers still need a look. A test should check that the fragment reports DISCOVER and DISCOVER_TAB, and that a tab list update still reaches the state pager adapter.